In ClearProcessesTask.onPostExecute, the message built for the user after a memory clear is held in a local named only `str`. Nothing about that name says what the string is, which makes the method harder to read and change. The local should get a name that says it is the result text, as other vague locals across the fragments are getting. Behaviour must not change.

Today onPostExecute dismisses the progress dialog if there is one. It reads the available memory into endMem. It then builds `str` from R.string.end_programs using the process count. When formatFileSize returns a non-null string for endMem minus startMem, it appends a full-width comma and the cleared_storages text. The finished string goes through highlightNumbersSized and is set on clearText. The name `str` says nothing of that role. The neighbouring locals already have descriptive names, such as freeMemoryStr, availMemoryStr and storageLabel, so `str` is the odd one out. I will call it resultText, because it is the text that reports the result of the clear.

This is a rename and nothing else. The declaration, the first assignment, the conditional append and the setText call all switch to the new name. The StringBuilder chain, the null check and the comma stay exactly as they are. The memory-delta comment also stays. The variable is local, so no other code depends on its name. There is no new behaviour to pin down with a test. At most, an existing check that clearText shows the count, and the freed amount when formatFileSize returns a string, should still pass unchanged.